The settings screen stores a `kind` value that nothing uses: both kinds build the same screen. The open path also sets the pager to item 0, even though a freshly adapted pager already starts there. Drop this dead state and the redundant call so the class only says what it does, and keep the screen's behaviour unchanged.

Right now `SettingsScreen` keeps a public final `kind` field. Its comment says 0 is the screen `open()` shows and 1 is the settings page builder. Every caller probably passes one or the other, but both kinds build the same thing, so the field misleads readers into looking for a branch. I'm removing the field and its assignment but keeping the `int kind` constructor parameter. Callers then keep compiling untouched, and changing the signature would ripple into the other files. I'll move the comment onto the constructor and say plainly that both build the same screen. Before I do, I need to grep for any reader of `.kind`, because removing a public field breaks them.

`pager.setCurrentItem(0)` straight after `setAdapter` does nothing useful, since a new pager with a new adapter already sits at position 0. The javadoc says the screen should open at the settings page. I'm assuming that page is index 0 in `pages`, and that needs a check. A test should open the screen and assert that the current item is the settings page and that taps stay on the pager.